The three correction-letter GUI tests, for sales, purchases and MDF-e, each repeat the same steps word for word. They type the document code, click generate, confirm, wait for the SEFAZ 135 success message, check the saved return XML and read the signed event, then repeat the 236 rejection check. Only the field name, the document model and the expected text differ. The duplication makes every fix to the flow a three-place edit. I want the flow written once and shared, with each test asserting only what is specific to it.

Right now ECartaCorrecaoCompraTest loops over 7021 and 7022. For each code it types into txtCodCompra, clicks btGerar, answers "Sim" and collects messages until "Carta de Correção registrada com sucesso!". It then asserts that the first message starts with code 135, builds the key with NFeTeste.chave("55", 7, c, true), and checks two files under Aplicativo.pastaXmlEnv: the signed EnvEventoNFe event must contain the xCorrecao text and the RetEnvEventoNFe answer must contain cStat 135. After the loop it sends 7023 and expects DLOrientacaoRejeicao titled with code 236. The sales and MDF-e tests are the same apart from the field, the model ("55" or "58") and what the signed XML should contain.

I'll put two static helpers on ECartaCorrecaoVendaTest, the first of these tests, so the other two can call them from the same package. registra takes the screen, the field name, the code and the model. It runs the success path, asserts the 135 message and the cStat in the return file, and returns the signed event text. rejeita runs the 236 path. I return the XML instead of passing in an expected substring because the MDF-e test checks chMDFe while the others check xCorrecao. Each caller can then run its own contains check and pass the XML as the failure message, which the old asserts did not do. The helpers look up btGerar through Gui.campo themselves, so callers don't have to pass the button. Disposing the screen stays in each test and is not part of rejeita.

In this file, the Funcoes, Aplicativo and List imports become unused and go away. NFeTeste stays imported for now. Whether it is still used here, and whether assertEquals and btGerar still are, needs a look. The assertions themselves do not change: the 135 message, cStat 135, the correction text in the signed event, and the 236 dialog title.